In the Fresco-backed image loader, every method that takes an image address calls that parameter `str`: the public load methods, `fetchBitmap`/`fetchBitmapSized`, and the static `isGif` and `normalizeUri` helpers. The `onFinalImageSet` callback also names its image argument `obj`. These names say nothing about what the values are, so anyone reading or patching the loader has to work it out from context. The wanted outcome is descriptive parameter names throughout the class, with no change to behaviour, signatures as seen by callers, or the patch-redirect hooks.

Right now the loader's entry points are `loadImageWithCallback`, `loadImageWithFlag`, `loadImageInto`, `loadImage` for plain `ImageView`s, `loadImageWithRadius`, `loadImageWithListener`, `fetchBitmap` and `fetchBitmapSized`. Each accepts the image location as a `String str` and passes it down, mostly into the private `loadImage` that picks between Glide and Fresco. The static helpers `isGif` and `normalizeUri` also take `str`. Inside the Fresco path an anonymous controller listener captures `str` and reports it back through `loadObserver.onFailure` and `loadObserver.onSuccess`. The untyped `onFinalImageSet` receives the image as `obj` and casts it to `ImageInfo` before handing it to the typed overload.

Nothing here is broken. The issue is readability. `str` hides the fact that the value is a URL or path that will be run through `normalizeUri`, matched against schemes such as `http://`, `file://`, `asset://` and `res://`, or checked as a local file. `obj` hides that it is the image info Fresco delivers. I want `url` for the address parameter and `imageInfo` for the callback argument, which also matches the name the typed overload already uses.

I am keeping this to a pure rename. I could restructure while I'm in here, for example collapsing the scheme checks in `normalizeUri` or reworking how the patch hooks are built. That would mix behavioural risk into what should be a zero-risk cleanup, so I'm leaving those out. The `PatchProxy.proxy` calls must keep the same argument order, the same method ids (10589 and 10597 through 10610 in these methods) and the same `Class[]` arrays. Parameter names are not part of those descriptors, so renaming is invisible to the redirect mechanism. Java callers bind by position, so no call site elsewhere has to change.

There are a few spots to be careful about. In the private `loadImage`, the parameter is declared `final` because the anonymous listener captures it. The renamed `url` has to stay `final`, and every captured use inside the callbacks has to be updated, or the code won't compile. In the untyped `onFinalImageSet`, naming the local `imageInfo` matches the typed overload's parameter. Since they are separate method scopes, there is no shadowing problem. I also need to check that no field or other local in the class is already called `url` or `imageInfo`, where a rename could silently change which variable is referenced. From what the methods use, only `appContext`, `glideLoader`, `loadObserver` and `patchRedirect` are referenced as members, but I should still grep the rest of the class.

Only this file needs to change. Comments that mention "An empty or null string" still read correctly after the rename. The rewrite of the `file:///android_asset/` prefix to `asset:///`, and the `" "` fallback for empty input, stay exactly as they are.

For tests, behaviour should be pinned before and after. `normalizeUri` should return `" "` for null and empty input. It should rewrite the android_asset prefix. It should pass through known schemes unchanged. It should prefix `file://` onto an existing local path without a scheme. `isGif` should be true only for http or https addresses ending in `.gif`, and false for empty input. Beyond that, compiling cleanly and confirming that the loader's success and failure observers still receive the same address string should be enough to show the rename is faithful.